In ShowIMEI the field that holds the `ro.csc.sales_code` system property is named `productModel`. The value is a carrier sales code such as "CTC" or "VZW", not a product model, so anyone reading the CTC and VZW branches could be misled. The field should be named for what it holds and follow the member-prefix style used elsewhere in the app (e.g. `mSalesCode`), with no change in behaviour. The same cleanup of misleading local names is going on across the factory-mode code.

Right now the constructor reads `ro.csc.sales_code` with a default of "NONE" and stores it in `productModel`. That field is then checked three times. `contains("CTC")` picks the branch that uses the "phone2" TelephonyManager. `contains("VZW")` forces the IMEI panel whatever the phone type. A second `contains("VZW")` makes that panel titled "MEID". The name suggests a device model string, which it isn't. MainVersion already compares an `mSalesCode` against "VZW", so I'll rename the field to `mSalesCode` to match that convention and to say what it holds. That is the only problem here. The logic is fine.

Because this is only a rename, every read has to move together: the declaration, the constructor assignment and the three `contains` checks. Each check should keep exactly the same substring test, and the "NONE" default should stay as it is. The field is private, so nothing outside this class should break, though a quick search for any reflective or string-based reference to `productModel` is worth doing. I'm not going to touch the existing control flow, including the null-"phone2" path that calls finish() and still falls through to the phone-type checks. This change is meant to alter nothing. A test, if one exists, should confirm that for sales codes "CTC", "VZW" and "NONE" the same panel and dialog title appear as before. Compiling cleanly is mostly what proves the rename is complete.